The overlay service builds its foreground notification through a helper class, h, whose single-letter fields (q, l, g, n) and methods (c, a) make it unclear what the notification sets. Nobody can safely change or review it. The notification should be built with the standard Android notification API, in readable calls, and should behave as it does now: custom layout with the Stop button, launcher icon, service category, ongoing, alert once, high priority, and tapping opens the app.

Right now `OverlayService` creates an `h` with the context and either the "foreground_channel_id" channel on O and later or a null channel before O. It then writes the remote views into `q.contentView` and the launcher icon into `q.icon`. It puts the string "service" into `l`, sets three notification flags through `c`, and assigns the content intent to `g` and `Notification.PRIORITY_HIGH` to `n`. Finally it passes `a()` to `startForeground(8466503, ...)`. What each field means is only inferred from the values assigned to it, which is the core problem.

I am moving to the framework's `Notification.Builder` rather than keeping the helper and wrapping it. Each assignment maps to a named setter: `setContent`, `setSmallIcon`, `setCategory(Notification.CATEGORY_SERVICE)` (whose value is the same "service" string), `setOnlyAlertOnce`, `setOngoing`, `setAutoCancel`, `setContentIntent` and `setPriority`. The pre-O branch uses the one-argument constructor, since channels don't exist there. Some of these calls are deprecated on newer API levels, `setContent` and `setPriority` among them. They still work, and on O and later the channel's importance governs priority anyway, so behaviour stays the same.

After this, the `b.i.b.h` import goes away. I still need to check whether anything else in the project refers to that class or package before I drop it. Verification should cover both SDK branches. The notification must appear with id 8466503 on the matching channel, stay ongoing, open `Themes_Activity` when tapped, and stop the overlay from `txtStopOverlay`.